The test helper `Members` has turned into a grab-bag. It creates and hides accounts and photos, but it also logs members into the app, ends the app process after each test, and posts raw requests to the backend. Every test file leans on it for all of this.

Screen-driving helpers should live with the other screen helpers. Direct backend calls should have a home of their own. That way `Members` is only about setting up members, and tests say clearly whether they are driving the UI or calling the server.

All existing tests must keep passing unchanged in meaning.

Today this search test, like its siblings, calls `Members` for three unrelated kinds of work. `Members.member` and `Members.hub` build state and navigate. `Members.logIn` and `Members.endProcess` start and tear down the app. `Members.post` sends a typed request straight to the server and parses the reply into a result class. The search test uses `post` to prove that the server also refuses a blank tag, not only the screen. Screen-level waiting already goes through `Screens.idleUntil` and `Screens.next`, so login and teardown belong there. Posting has nothing to do with screens or members, so I am giving it its own `Backend` class in the main test package.

In this file the change is mechanical. I replace `Members.endProcess` in the `@After` with `Screens.endProcess`, and the `Members.logIn` calls inside `Members.hub(...)` with `Screens.logIn`. `Members.post` for `TYPE_FACELUCK_SEARCHMATCH` becomes `Backend.post`, and I import `com.renterix.mmy.Backend`. `Members.hub` and `Members.member` stay where they are. The moved methods must keep their signatures and behaviour exactly, so that the assertions on the refused flag and the `editNoTag` message still hold.

The same rename runs through the swap, crush and find tests. That includes `logInOnline`, which moves to `Screens`. The find test's private `text` helper is dropped in favour of `Screens.text`, which probably needs adding or checking. Any other caller of the old `Members` methods has to be found and updated too, or it will not compile. No new test is needed: the existing suites passing unchanged is the check that nothing shifted.